In the receiver add/edit screen, the handler for the region picker result copies province, city and area into temporary locals before assigning them to the fields. The copying adds noise without purpose. The result handling should read directly and stay as easy to follow as the rest.

Right now `onActivityResult`, when `requestCode` is 3 and `resultCode` is `RESULT_OK`, pulls "province", "city" and "area" extras into three locals (`selectedProvince`, `selectCity`, `selectArea`). It then assigns those to `this.province`, `this.city` and `this.district` and refreshes `addressArea` through `joinAddress`. The locals are used nowhere else. Their names are also inconsistent with each other and with the fields, since "area" ends up in `district`. I'll assign each extra straight to its field. I keep the extra keys, the field mapping, the guard condition and the `joinAddress` call as they are.

This is purely a readability cleanup, so behaviour must not move. A cancelled or non-OK result still leaves the previous selection untouched, as the existing comment describes. A null extra still lands in the field exactly as before. Nothing else needs changing.

A test should check two things. A `RESULT_OK` result for request 3 should set all three fields from the matching extras and update `addressArea`. Any other result should leave the fields unchanged.